Several spots in the workout app carry dead or redundant code. There are variables that get initialized and then overwritten right away, calls whose results are thrown away, a duplicated bind, and an empty if block. This clutter makes the code harder to read. It should be cleaned up without changing behaviour.

In the workout list adapter's click handler, `level_number` and `locked` are each declared as 0 and then immediately reassigned from `Integer.parseInt` on the text of the level and lock views. The zero initializers are never read. I fold each one into a single declaration. `parseInt` still throws on non-numeric text, just as before, so the comment about that stays accurate. The purchase-versus-detail branch afterwards is unaffected.

I'm doing the same pass elsewhere. Bare `dialog.getWindow().getAttributes()` calls return values that nobody uses. A `Calendar.get` result is discarded. There's an empty `if (isRunning == true)` block in `onFinish`. An unused `view1` lookup and a repeated `bindLong(8, ...)` can go too, since rebinding the same index with the same value changes nothing. Dropping the `support_text` lookup needs a check that nothing else in `DoWorkout` reads that field. A quick manual run of list taps and the dialogs should confirm behaviour is unchanged.